The card click handler still calls the old launcher entry points for the install and preview buttons. The names are launchInstallFlow and launchEditorFlow, and one of them goes through a static call instead of the singleton. Install/save and preview taps should open the same flows as the Kotlin click router.

CardClickListener sends taps on downloadTextAndButton or save_btn to BuildingFlowLauncher.launchInstallFlow. It calls that statically. It sends eye_btn, building_image and building_image_no_drawee to BuildingFlowLauncher.INSTANCE.launchEditorFlow. ClickRouter handles the same buttons except building_image_no_drawee, and it is moving to openFromLeaderboard and openPreview. This Java listener needs to match so both card paths behave the same. BuildingFlowLauncher is probably a Kotlin object. Java callers reach it through INSTANCE unless a function carries @JvmStatic, so I route both calls through INSTANCE and don't depend on static methods. Both branches still return right after launching, so menu handling stays untouched.

Other Java call sites of the old launcher names may still exist and need a look. I should also confirm that openPreview takes the same activity and building arguments. A test should check that each of the five view ids opens the expected flow and returns without reaching the menu branch.